The startup status check (register when no token is stored, otherwise act on the panel's status) is launched from two places that call it under different names, one of them unclear. Both launchers should reach one shared status check, so startup behaves the same whichever path starts it.

MainAppFlowCheckStatusCoroutine passes 25 arguments to `MainAppFlow$checkStatus`, a name whose meaning is unclear. CheckStatusTask calls mainAppFlowCheckStatus instead. I am giving the check one internal suspend function, checkStatus, so both launchers now call it. Its parameter order is the same as the existing call: prefs first, activationCode last. So the coroutine only needs its callee renamed, and the argument list stays untouched. The comment above the call still applies, because expiryDate, passcode, parentalPin, updateUrl, errorMessage and activationCode remain same-typed states that could be swapped.

checkStatus takes errorMessage, appName, expiryDate, passcode, parentalPin, updateUrl and activationCode as MutableState<String?>. CheckStatusTask's fields change to match. The coroutine's own fields probably need the same change, so that still needs a look, along with any callers that build the coroutine. A test should pin the argument mapping: an active status should write expires_at into expiryDate and nowhere else.